The comment activity doesn't compile against the project's current dependencies. It imports RequestManager from a `network` package and binds its views through `R.ViewIds`, and neither resolves. It needs to build again and keep submitting comments exactly as it does now.

UserCommentActivty takes RequestManager from `network.RequestManager`. It also references its submit button, message field and counter through `R.ViewIds.*`, both in the `@BindView` fields and in `@OnClick`/`selType`. The project's HTTP helper appears to be `com.sd.lib.http.RequestManager`, and the generated resource class exposes view ids as `R.id`. The sibling activities, fragments and ButterKnife `_ViewBinding` classes are moving to those same names, so the cause is probably the same here. I'll point the import at `com.sd.lib.http.RequestManager` and replace every `R.ViewIds.x` with `R.id.x`. The id names themselves stay as they are.

Behaviour shouldn't change. Clicking `tv_submit` still calls `submitComment()`. The `util.ToastUtil` and `util.TextViewUtil` imports already match what the other files use. I still need to check that `submitComment` uses RequestManager methods that exist in the new library, and that this activity's generated binding class is updated the same way. A test should open the screen, type into `edit_msg`, confirm `tv_nums` updates, and confirm tapping submit fires the request.